In the routing configuration panel, changing the unregulated setting does not mark the panel as needing a save, and the dependent controls are not refreshed when the configuration loads. Also, if a stored terrain value is not among the combo's entries, the panel shows something other than "None". The unregulated setting should save and refresh like the other options, and an unmatched stored terrain should fall back to None.

The modified check ORs together isModified() for the localFlow, missingData, unitSystem and terrain combos, among others, but leaves out unregulatedCombo. So an edit to that combo alone never sets needSave. The "other updates" block after loading calls updateLocalFlow, updateFlowRatio, updateMissingData and updateSediment, each with false, but never updateUnregulated. I'll add the combo to the modified check and call updateUnregulated(false) after updateLocalFlow, so whatever depends on it is refreshed without being flagged dirty. The order after local flow probably matters, but I still need to confirm that.

For terrain, the immediate branch only falls back to Basin_Terrain_None when getSelectedItem() is null. Its own comment says the deferred branch compares the text instead. A combo that rejects an unknown item may keep its previous selection rather than becoming null, so the null check misses that case. I'll compare newTerrain with String.valueOf(getSelectedItem()) to match the deferred branch. Tests should cover an unknown stored terrain resolving to None, and a change to the unregulated combo alone setting needSave.